Random numbers in the game come from two places. The canvas keeps its own private java.util.Random. It also reaches the same draw under three names: randomInt, random and randomBelow. As a result, bubble pattern fills, powerup rolls and endless-row powerup placement do not use the game's own random source. Seeding or controlling that source does not govern them, so runs and tests are hard to reproduce. Every caller, including the pattern fill in GameLogic, should draw through a single helper, randomInt, backed by the game's one random source.

Today fillPattern in GameLogic draws everything through BubbleBashCanvas.randomBelow. That covers the triple and double counts, each kind from pickTable[levelIdx], the triple start offset via randomBelow(limit - pos), the double start via randomBelow(11), and the filler kinds for unused slots. randomBelow only forwards to randomInt, and so does random, which GameScreens uses. randomInt and randomRange both call nextInt on a private static java.util.Random. That generator sits apart from randRange. So whatever seeds or drives randRange has no effect on pattern fills or powerup rolls.

I want to delete the rng field and the two aliases rather than keep them as thin wrappers. One name means there is one place to reason about the distribution. randomInt keeps its guard: it returns 0 when n is 0 or less, and otherwise calls randRange(0, n). randomRange keeps returning a on an empty range and otherwise calls randRange(a, b). This relies on randRange(a, b) producing a..b-1, matching the documented contract. I still need to check that, because an inclusive upper bound would quietly change every caller. One example is randomInt(11) in the double loop. Its for loop walks pos with % 11 and tests usedMask bits 0..10, so a draw of 11 would start outside that range.

The guard matters in fillPattern. When a triple lands right at limit, limit - pos can reach 0, and randomInt(0) must still return 0. randomIn(0, randomInt(100)) and randomIn(1, ...) are left alone. What randomIn does with its arguments is unclear to me and needs a look, but I am not changing it. In every other file, each call to random or randomBelow has to become randomInt. GameScreens has several: the powerup chance, the weighted roll, the colour retry loop, and the endless-row powerup count and column pick. The compiler will flag any I miss once the aliases are gone. The tests probably should set up sprites through loadMenuAssets rather than building Sprite arrays by hand, so they run with the real asset setup.

A test should check the following. fillPattern writes only kinds below pickTable[levelIdx] into patternBuf slots 0..10. Each triple fills three consecutive slots with one kind. Triples never overlap. randomInt(0) and randomInt of a negative number return 0. randomRange(a, a) returns a.